The main screen's navigation has no way to reach the user's conversations list. Its menu only leads back to Home. When the app is launched with extras asking for the conversations screen, for example from a message notification, the user lands on Home and never sees the chat. The conversations list should be reachable from the menu. A notification-style launch should open the chat on top of that list. That way users can read and answer messages.

Today MainActivity's frag_number switch has only a default branch. It always builds a HomeFragment and throws the extras away. menuFragment also only knows R.id.linearLayout_home and returns null for every other item, so tapping the conversations entry does nothing. I'll add a case 6 that makes a MyConversationsFragment the base fragment. It also starts ChatScreenActivity with the same extras, so the chat opens over the list and back lands on the conversations screen rather than Home. For this case the extras must be passed through rather than nulled. I'll also map linearLayout_my_conversations in menuFragment.

MyConversationsFragment currently sets the toolbar title only when it gets arguments. A plain menu launch would therefore keep the old title. The title change needs to run whenever a listener exists. The back-button icon should stay tied to the arguments case. A Robolectric test should check both paths: that the menu item shows the list with its title, and that a frag_number 6 launch starts ChatScreenActivity with the extras intact.